In the efficient frontier calculation, the zero vector passed to the quadratic program as its linear objective term is named `rhs`. That reads like a constraint right-hand side, which is easy to confuse with `qpRhs`. It should be renamed so its role is obvious, with no change in behaviour.

The method builds a quadratic program per target return: `varcov` is the quadratic term, `qpCoef` and `qpRhs` hold the equality constraints, and a length-`m` array of zeros serves as the linear term, as the comment above it says. That array is called `rhs`, which sits right next to `qpRhs` and suggests a constraint right-hand side. A reader checking the call to `QuadraticProgramming` or the objective `0.5 * fval + dot(m, rhs, soln)` could easily mix the two up. I'll rename it `linearTerm`, matching its inline comment, and not fold the zero dot product out of the objective. Keeping the expression shows the full form 0.5 x'Σx + c'x that the solver minimizes.

The array is used in exactly three places in this method: its declaration, the `QuadraticProgramming` constructor call, and the objective computation. All three change together. Values are still all zeros, so `estRisk` and every `solution[i][0]` stay identical. Existing frontier tests should pass unchanged. No new test is needed beyond confirming the computed risks are unaffected.